In ContentLambda, the constructor takes parameters named update and selectionChanged, but it stores them in fields named nextLambda and transition. The field names don't match what the values are, so the code is harder to read and it is easy to pass the wrong thing. The fields should carry the same names as the constructor parameters. Behavior should stay exactly the same.

Right now the constructor assigns its update argument to a public final field called nextLambda, and its selectionChanged argument, a SelectionHandler, to a field called transition. Inside invoke, both fields go, in that order, into the new InnerContentLambda that is built under rememberLambda. The values reach the right place. The names just describe them badly. "transition" suggests an animation concept rather than a selection callback, and "nextLambda" hides that this TernaryFunction is the update step. The fix is to rename both fields to update and selectionChanged so they match the parameters. I'll keep their types, their public final modifiers, and their position as the last two InnerContentLambda arguments unchanged.

Because the fields are public, other code might read nextLambda or transition directly. That needs a look across the project before renaming, although I expect nothing outside this class uses them. I won't reorder the arguments to InnerContentLambda: the names change but the positional meaning stays the same. There is no logic change, so the check is that everything compiles and the existing behavior holds. A simple test builds a ContentLambda and confirms that the update and selectionChanged fields hold the objects passed to the constructor.